The XML paging helpers in PageKit hard-code 20 rows per page when they compute the pos offset. If the project's shared page size changes, every grid that loads data from these helpers gets a wrong first-row offset, and someone has to find and fix each copy by hand. I want the offset to follow the project-wide page size, with no change to the XML output while that size is still 20. While in the class, tidy the obvious noise: redundant calls and casts, the oddly named lookup helper, and misleading local variable names. Behaviour must stay the same.

Every XML overload in PageKit opens the rows element with the same expression. It takes pageIndex minus one, clamps it to zero, and multiplies by a literal 20, so pageIndex 0 or 1 gives pos 0 and pageIndex 3 gives 40. The comment above the first overload says this plainly: the offset always assumes 20 rows per page, whatever page size the DataPage holds. The literal appears in eight overloads. That is the real problem. The page size is a project-wide setting, but here it is copied as a magic number that will not follow that setting.

I will replace the literal with PageSize.SIZE from the itf package, next to IPageData and PageJSON, and add the import. I am not switching to dataPage.getPagesize(), even though the JSON path already uses it for list capacity. The documented contract is a fixed per-page offset that ignores what the DataPage carries, and I don't want to change what clients receive. The comment keeps its worked example of (3-1)*20 = 40, so the constant is probably 20 today. I should still check its value before relying on the output staying byte-identical. I will update the comment wording to name the constant, and keep the clamping and the integer arithmetic exactly as they are.

The rest is cleanup that should not change behaviour. Many append calls end with a .toString() whose result is thrown away. That builds a String copy of the whole growing buffer on every cell, for nothing, so I will drop those calls. The (Object) casts on itr.next() do nothing and can go. In Format, the date branch casts one to Date again even though a Date local is already in scope for the Calendar check, so I will use that local. The private helper GETPOST reads like an HTTP verb. It returns the index of the first refs row whose first entry equals att, so I will rename it to getPos. It is private static, so the only callers are in this class: the XML overloads with refs and the Row-building method. All of them need the new name, and nothing outside the class can break.

The locals in getRef, getEnt and getDept are all called assetBaserefdatas or ref2, whatever they hold. I will name them for their contents: names for the joined string in getRef, and assetEntbaseInfos and assetDepartments for the other two lists. The lookup logic stays the same. getRef still skips keys it cannot find and joins the rest with commas, and getEnt and getDept still fall back to the input string when nothing is found.

Edge cases stay as they are. An empty page still yields the header and an empty rows element with pos and total_count. A ReportRowData row whose first column is not a clazz instance still throws ClassCastException. A refs row with a null first entry still throws in getPos. In the refs overload, the System.out.println(pos) debug line stays put. Removing it is a separate decision.

A test should pin down that each XML overload writes pos as (pageIndex - 1) times the constant, clamped to zero for pageIndex 0 and 1, and total_count unchanged. With the constant at its current value, the full XML for a small fixture page should match the current output exactly. Format should give the long form for a Date with a non-zero hour and the short form otherwise. getRef with comma-separated keys should join only the names it finds. getPos should return the first matching index, or -1 when nothing matches.